Searching for a portador (financial carrier) by a long string of digits fails with an error instead of returning results. Any numeric search text should be accepted: match the descriptions, and treat a number that is not a usable id as having no id match.

The query method passes the filial to findByFilialIdAndDescricaoContainingIgnoreCaseOrId, and the search text two ways: the upper-cased text for the description match, and an id. When StringUtils.isNumeric(search) is true it computes the id with Integer.valueOf(search), otherwise it passes -1. isNumeric only checks that every character is a digit. It does not check that the value fits in an int, so a long digit string such as a document number passes the check and then Integer.valueOf throws NumberFormatException. The whole search fails even though the description part could still match.

I'll keep the isNumeric guard and replace the parse with NumberUtils.toInt(search, -1). That returns the same -1 sentinel used for non-numeric input when parsing fails, so oversized numbers simply match no id. This needs the NumberUtils import from commons-lang3, which the class already uses for StringUtils. Wrapping the parse in a try/catch would also work but adds noise. A test should check that a digit string beyond the int range returns description matches without throwing, and that a normal number still matches by id.